Tapping the customer-service QQ line on the shop helper screen crashes the app when no installed app can open the QQ chat link, for example when QQ is not installed. The tap should never crash the screen, even if it then does nothing.

The click listener on tvService builds an mqqwpa:// chat URL from the first QQ number in App.serviceQQ and passes an ACTION_VIEW intent to mActivity.startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. I'll wrap the call in a try and catch ActivityNotFoundException specifically, leaving the failure silent for now. Catching a broad Exception would hide unrelated bugs. Checking resolveActivity first is another route, but it can be unreliable under newer package-visibility rules unless a queries entry is declared. Catching is simpler and needs no manifest change.

One edge case stays open. When serviceQQ or its qqList is null, the URL contains the text "null". That probably just fails to resolve and now lands in the same catch, but showing the user a message could be a follow-up. A test should fire the click with no QQ handler installed and check that the activity survives.